When fetching the book shelf from the server fails, the sync code still hands back a result that looks like a normal outcome, so callers can't tell a failed sync from a real one. A failure should be clearly reported as a failure, so nobody acts on missing data as if it were real.

Right now, if anything in the shelf fetch throws, the catch block prints the trace, sets needSync to false and returns the same shelf object. A caller gets a non-null shelf either way and has to infer failure from flags. The remote book fetch is worse: on exception it prints and returns null, which a caller could read as "no remote books". I'd rather not return an empty list here, because empty is a real, valid answer and could feed a merge that removes local entries. So the shelf method will return null on failure, and the remote fetch will rethrow the exception wrapped in a RuntimeException.

I still need to check every caller of both methods. Each needs a null check, and whatever runs the remote fetch (probably a task or future) must handle the thrown exception. The comment on the empty-server-shelf branch says the later merge deletes local records missing from the id lists. As I understand it, with no id lists nothing gets deleted, so I'll fix the comment. That branch still sets needSync and ok to true.

Tests should pin down three things: an exception from fetchBookRecord gives null, a failing remote fetch propagates instead of returning null, and an empty server shelf is still treated as a successful sync.